Swiping across the chapter area in the reader does not reliably change chapter. A swipe that starts over something that takes no touch of its own, such as the chapter title, should still flip to the next or previous chapter, the same as a swipe over the text.

Today the constructor sets the flipper's own shared listener as its touch listener, and `onTouchEvent` also passes every event to the detector. When the listener returns false, the same event probably reaches the detector twice, once through the listener and once through `onTouchEvent`. Also, `onTouchEvent` returns whatever the detector returns. For touch-down that is probably false, so the flipper never claims the gesture. When no child takes the touch, as over the title, the move and up events never come back to the flipper and the fling is lost.

I stop setting the listener on the flipper itself. Other views can still get it and pass their touches on, so each event reaches the detector once. In `onTouchEvent` I also return true for `ACTION_DOWN`. That claims the gesture, so the rest of a swipe that no child takes comes here too.

A test should dispatch the swipe through the root window at real coordinates rather than straight to the view. It should check that a swipe over the title changes the chapter.